In `Joueur.tricher`, the declaration the player makes (ronda, tringa or rien) is held in a local named `_char`. The name misleads readers into thinking it holds a character. It should be renamed to say what it holds, with the cheating check behaving exactly as it does now.

`tricher` busy-waits until `gv.getDeclaration()` is non-empty. It copies that string into a local called `_char`, then clears the declaration and calls `gv.update()`. It returns true unless the string matches "ronda" while `ronda` is set, matches "tringa" while `tringa` is set, or is "rien" while neither is set. The comparison uses `equalsIgnoreCase`. The name `_char` hides that this is the whole declared word. The variable is only a local, so renaming it to `declaration` touches just this method, the assignment and the three comparisons in the return expression.

I keep the boolean expression exactly as it is and change only the name. The edge cases stay the same: any other string still counts as cheating, and case is still ignored. The empty-string busy-wait loop is left alone, since this is a naming cleanup only. The nearby renames in other classes are separate locals and fields, so they need no coordination with this one. A test can pin the truth table: each of the three words against the `ronda` and `tringa` flag combinations, plus an unknown word, which should return true.